On the machine circulation screen, if I pick a product in one group (for example 智能POS at 0元/台 under the gift group) and come back from the partner search, the reload jumps to the first group holding that product and shows the wrong price. It should keep the group I picked, so the order goes through at the intended price.

When the title view marks its selection in the branch where a group has products, it walks firstList and marks the first group whose products contain currentProductId. It ignores productTypeId. When the same product id appears in more than one group, as with the purchase and gift groups, the first match wins. That is usually the purchase group. The activity already passes a productTypeId, but it has always been the first group's id. So I need the activity to remember the type from onProductSelected and pass it on reload, with -1 still falling back to the first group.

In the view, I first check whether any group of the given productTypeId actually holds currentProductId. If one does, only that group may be marked. If none does, I keep the old first-match behaviour so a stale type id doesn't leave nothing selected. The trailing duplicate copy stays unmarked because hasSelect stops any later match. A test should pick the gift group and reload after the partner search. It should then check that the gift tab is highlighted and the price shows 0元/台, and that the submitted order carries price 0.